In the settings screen, changing the export format does not take effect. The export action keeps using whichever format was chosen when the handler was first built. Exports should always use the format currently selected, so users get the file type they picked.

The export handler in SettingsScreen is remembered in the composer. It is rebuilt only when one of its keys changes: importSetting (via composer.g), exportManager, context or importManager (via composer.i). Otherwise composer.M() returns the cached lambda. The handler probably reads exportFormat, but exportFormat is not one of the keys. A format change alone leaves the cached handler in place, holding the old value. That stale capture is the bug.

The least invasive fix is to add exportFormat as one more invalidation key, using composer.i and OR-ing it into invalid$iv$iv like the others. I will also update the comment that lists the keys. Reading the format at call time through some holder would also work, but that departs from how the other captured values are handled here. A test should check two things. First, switching the format and then exporting uses the new format. Second, recomposing with the format unchanged reuses the same handler instance.